The dropdown content class types its expanded flag with an unclear name, `V.T_2`, instead of Compose's `MutableState<Boolean>`. Its callers are moving to the real Compose type. This class should follow, so the types match across the dropdown and widget code and stay readable.

OptionDropdownContent stores `expanded` as `T_2<Boolean>` and imports `V.T_2` for it. The name says nothing about what the field is. Nearby code that builds or passes these booleans is switching to `MutableState<Boolean>`: StateUpdater, StateAction, TaskRunner's casts, and the `showPicker` local in DateField. If this constructor keeps the old type while the states handed to it are typed as `MutableState`, the types stop matching, so the field's type has to change as well. I keep the `V.I_2` import because the class still refers to it. I leave the other unclear types, such as `b7.l_2` for the label, alone for now and keep this change narrow.

The change is to the declared type only, not to behaviour. Whatever reads or writes `expanded.value` inside `invoke` should still compile against `MutableState`. OptionDropdown probably constructs this class, so I still need to check that it passes a state whose type fits. A test should pin down that opening and closing the dropdown still toggles the same state.